The paging parameter of the articles list's background load is called afterId, but the value passed on to the articles service is a timestamp, not an article id. The name misleads anyone reading or calling the loader. It should say what the value really is, and loading should behave exactly as it does now.

Today loadDataAfter takes a long afterId and hands it to terazService.getArticlesList along with the current section. Loads that overlap are dropped by the loading flag. A page that comes back for a section the user has already left is thrown away. When the value is zero, the response replaces items instead of being appended. The value works as a paging cursor, and I am treating it as a timestamp, probably of the last article loaded. Calling it an id invites callers to pass the wrong thing, so I rename it afterTimestamp. I keep the type and every branch as they are, including the zero-means-first-page check.

The background subclass ArticlesList_ overrides loadDataAfter and forwards the argument to super. I rename it there too so the two stay consistent. Java does not require matching parameter names, so this is for readability only. The service method's own parameter name and the callers that compute the value probably deserve a look for the same wording. This is a pure rename, so existing tests should still pass. If a test exists, it should confirm that zero still replaces the list and that a non-zero value still appends.